The net music list fragment no longer matches the reworked audio playback controller API. The controller's mode enum and its stop method have been renamed, so this fragment's preview player has to follow. Preview playback must still stop on refresh, hide and stop.

NetMusicListFragment builds its musicLoader preview player with AudioPlaybackController.PlayMode.Effect. It calls musicLoader.stop() in three places: in requestRefresh, in onHiddenChanged when the fragment becomes hidden, and in onStop. Each call sits behind a null check. The controller is changing elsewhere. The constructor now takes an AudioType2 enum instead of PlayMode, and stopping is exposed as stop2(). As things stand this fragment would no longer compile against it. The names AudioType2 and stop2 are unclear, but they are what the controller provides, so I use them as they are and do not add a local wrapper or alias.

The behaviour should stay the same. The loader is still built in Effect mode. Each of the three lifecycle points still halts preview playback, with its null guard kept. I still need to check that stop2 does what stop did, meaning it releases or pauses the current preview and leaves the loader ready to play again. A test should show that refreshing, hiding or stopping the fragment ends any preview that is playing, and that showing it again still lets the adapter refresh. Other users of the controller probably need the same renaming.